When a buyer opens a seller's profile, the only thing we check is that following the seller works. The products page and the reviews tab have no coverage, and the products page probably does not show the seller's products at all today. A buyer on a seller's profile should see that seller's products, be able to add one to their cart with the row's cart button and find it in their cart on the server, and see the reviews other buyers gave that seller on the reviews tab. These pages are how buyers decide whether to shop with a seller, so they need to work.

The seller profile test opens the screen, taps follow, and checks that the server records one follower and that the screen shows the new count. Nothing opens the products page or the reviews tab. In the application component, RetainedProviders wraps only provider id 0, the lifecycle, in DoubleCheck. Every other id, including 39, returns a new instance on each get. Id 39 is the seller screen's paging source, and both SellerViewModel and SellerDetailViewModel ask for it. So each view model gets its own copy. Probably one of them drives the loading and the list observes the other, which is why the products page stays empty.

The fix I want is to make id 39 one per retained component, the same way id 0 is, so both view models share one paging source. The condition becomes id == 0 || id == 39, and I will update the comment above it to say why 39 is there. I could instead have the view models pass the source to each other, but that ties their lifetimes together by hand. Scoping the provider is what the component already does for the lifecycle, so it is the smaller and more consistent change. I still need to check that nothing else relies on getting a fresh source from id 39 each time.

For the tests, I will add a small helper that opens seller 2 through SellerProfileActivity.IntentFactory. The products test signs in buyer 09420000003 first. It waits until rvProduct exists and has rows for "Power bank 10000 mAh" and "Wireless earbuds". Then it clicks btnCart on the earbuds row and polls the server's carts until the item ids are exactly 202. Checking the exact list catches a cart button that adds the wrong product or adds the same one twice.

The reviews test posts a review for seller 2 through addReview before the screen opens, so the tab has data on its first load. The tab's view pager has no adapter at first, so the test waits until it has one before moving to page 1. Otherwise switching pages would do nothing. It then waits for rvReview to show the review text. Every wait goes through SignedIn.until because loading is asynchronous.